FeeConverter is imported from different packages across the codebase: converter, convert, and elsewhere. Its decimal-scaling methods also go by several names: format, fromWei, toDecimalAmount. Fee display in the pay-success dialog should use the one shared converter with one consistent method name. Then fee formatting behaves the same everywhere and the code stays easy to follow.

In BasePaySuccessDialogFragment, updateBitcoinFee takes the fee from BitcoinTransationData. It scales the fee by Coin.BITCOIN's decimals through FeeConverter.INSTANCE.format, then shows it with the coin symbol in tvDigitalFee. The class is imported from a converter package. Other callers get what is probably the same helper from a convert package, under the names fromWei and toDecimalAmount. That split is the real problem: one operation, scaling a raw integer amount down by a number of decimals, has several entry points.

I'll point the import at app.format.FeeConverter and call formatUnits, which is the name the other callers are moving to. I'm not adding a local wrapper, because the goal is one shared name. The arguments stay the same: the fee and Coin.BITCOIN.getDecimals(). Any remaining callers of the old names still need a look. A test should check that a known Bitcoin fee in base units comes out as the same string as before, for example zero and a typical small fee.